The shipping-method screen's store-picker result listener is still wired to the custom app.launch result types and to old fragment view-model names. Other screens now use AndroidX activity-result callbacks and the renamed view-model fields. Bring this listener in line so it registers with the standard launcher API and still updates the store dialog and the chosen store when a pick succeeds.

Today ShippingMethodListener implements LaunchResultCallback<Any?>. Its onResult casts the incoming value to LaunchResult, and on RESULT_OK it reads the "store" extra and casts it to ShippingStore. If the view model holds a store dialog, it fills the dialog's city_ilv field with the address text, passed through Html.fromHtml. It then sets selectedStore. That contract no longer matches how the fragment is wired. The fragment probably registers its launcher through AndroidX, so the listener has to implement ActivityResultCallback<ActivityResult> and override onActivityResult. The typed result also makes the LaunchResult cast unnecessary. The fragment's view model has also been renamed: it is now reached through viewModel, the dialog is exposed as dialog, and the chosen store lives in sheet. I rename to those fields instead of keeping aliases, which matches the renames in the other listeners and handlers.

The behaviour stays the same. Results other than RESULT_OK are ignored. The ShippingStore cast still assumes the extra is present and of that type; a missing extra would throw, so that assumption is kept as-is. The dialog text is updated only when a dialog exists, while the store is saved either way. The item-child-click part and the address formatting stay the same. I still need to check that the fragment now passes this listener to registerForActivityResult. A test should pin four things: a RESULT_OK result carrying a store sets viewModel.sheet; the city field is filled when a dialog exists; a null dialog is tolerated; and a canceled result leaves state untouched.